Screens pass bare numbers such as 10001, 10003 and 10005 to getNetWork to choose between the error, empty and content views. Nobody can tell what these codes mean without looking them up, and a typo fails silently. Callers should use named states instead, with the same behaviour.

In PlanDetailsActivity, getNetWork(empty, ...) gets 10001 in onFailure and again when the response is not a successful 906 one. It gets 10003 when the first page comes back with no items, and 10005 just before the new list and adapter are installed. The same three literals are repeated in MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity. The comments restate the numbers because the code does not say what they are. I'll put ERROR, EMPTY and CONTENT on BaseUrl, with the same values, since every caller already imports it for endpoints. A separate enum would mean changing getNetWork's signature, and that is more churn than this needs.

The values have to stay 10001, 10003 and 10005 exactly, or the state switch in getNetWork probably breaks. Control flow does not change. An empty later page still returns without touching the list, and the 906 check stays. Other callers of getNetWork need a look so none keep raw literals. A test should assert the constants' values and that each path still selects the same view.